Three vault problems need fixing. When a file chosen for hiding cannot be moved, for example because it no longer exists, the vault still gets a hidden, empty copy named after it (a dot-prefixed entry in the album folder), which later shows up as a broken item. In the zoomable picture viewer, a drag whose initial touch-down the picture never received crashes when the finger lifts and the gesture ends as a fling. The album detail screen's animation/loading view must also be in its expected visible state once the list has loaded. Each case needs test coverage.

The move flow is started from MoveActivity with an EncryptorModel carrying FileItem entries. It probably creates the destination file in the vault folder first, named with a leading dot, and only then copies or renames the source into it. If the source cannot be read, the failure is probably caught, but the empty destination is left behind. The fix belongs in the move code: either check that the source is readable before making the target, or delete a partial target whenever the copy fails. I prefer deleting the partial target on failure because it also covers sources that disappear or break partway through a copy, not only files that are missing at the start. The test passes a FileItem for a "gone.jpg" that does not exist under the camera folder. It waits until MoveActivity's moving flag clears, then asserts that Camera/.gone.jpg is not in AlbumLoader.getVaultFolder(1). That checks the outcome, not whether an error was reported.

For the viewer, ImageViewTouch's gesture listener probably reads the fling's start event without checking it. Android can pass a null first event to onFling when the detector never saw the ACTION_DOWN. The handler should treat a missing start event as nothing to fling, or work from the end event alone, and must not crash. To reproduce it, I dispatch two ACTION_MOVE events and an ACTION_UP at increasing x positions, with no down event, on the image that is already zoomed to max scale. There is no assertion, so the test passes as long as no exception is thrown. I put this at the end of the existing zoom test so the picture is already in a pannable state.

On the detail screen, the existing test waits for detail.items to reach four entries. I add a check that tvAnimationLoading is VISIBLE at that point. The logic that toggles this view after loading still needs a look, to confirm which state is correct for a populated album and where it is currently set wrong.

Other tests in the suite change as well, but they cover separate areas, so this file only needs the MotionEvent and FileItem imports.